When a binary SMS is built from a message longer than the maximum SMS length, the byte payload is sized to the whole message. Only the first part is filled in, so the rest of the payload is trailing zero bytes. The payload should contain only the characters that are actually sent, with no zero padding at the end.

Today the isBinary branch of sendSms allocates its byte array at message.length(). The copy loop stops at whichever comes first, the end of the message or MAX_SMS_MESSAGE_LENGTH, and narrows each char to its low byte. For any message longer than that limit, the array therefore keeps zeros past the cap, and those zeros are probably sent along with the real data. Changing the loop to copy everything is not the right fix, because the cap is the intended limit. So I size the array to Math.min(message.length(), MAX_SMS_MESSAGE_LENGTH), which matches the loop bound exactly. I also update the comment so it no longer describes the trailing zeros.

Edge cases: a message shorter than the cap is unchanged, and a message exactly at the cap gets the same size as before. An empty message gives an empty array, as it does today. Whether the code further down copes with an empty payload still needs a look. A test should send a message longer than the cap through the binary path and assert that the payload length equals the cap and that its last byte is the low byte of the final copied char. A second case should check that a short message is unaffected.